Several helper methods first store a computed value in a local variable and then immediately return that variable on the next line. This adds noise and trips the static-analysis rule against redundant locals. Please tidy these into direct returns without changing what any method returns.

In AccountServiceHelper, the method that looks up accounts of the type named by cz_authority_account assigns the ternary result (first account, or null when the array is empty) to a local `account` and then returns it. The Google-email lookup does the same with `email`, which holds the first "com.google" account's name with newlines stripped, or null. Neither local is used anywhere else, so inlining the expression into the return is purely mechanical. The null-for-empty behaviour and the newline stripping stay exactly as they are.

I'm keeping the explanatory comment above the email expression because it still describes the returned value. The same pattern appears in PlatformUtils: getGooglePlayLink and getShareUri each return a local straight away, so I'll clean those up together. Other files probably have the same pattern and still need a look. Tests only need to confirm the behaviour is unchanged: null when there are no accounts, and the first account (or its newline-free name) otherwise.